In the message-add screen, deleting a picture from the image grid can leave two "add" tiles. Choosing people can also silently drop someone whose name is part of a longer name already chosen. The grid should show one add tile, and every distinct person should be added.

In onDeleteButtonClick I append a new add-button entry whenever mDataList has exactly 9 entries. That assumes 9 means a full grid of images with no add tile. But 9 entries can also be 8 images plus an add tile already at the end. Deleting in that state stacks a second add tile. The fix is to append only when the last entry is not an add button, checked with isAddButton(). I considered counting images, but checking the last slot is smaller. The size check guarantees index 8 exists. OfficeAddActivity has the same handler and gets the same guard.

In the person picker, I test stringList.toString().contains(name). That is a substring match on the bracketed list text, so a short name inside a longer listed name counts as present and is skipped. Using List.contains compares whole names. Names added earlier in the loop still block repeats, and ProjectListFragment gets the same change. Tests should cover deleting with 8 images plus an add tile, and adding a name that is a substring of an existing one.